The cache sync walker skips directories whose names contain a hard-coded "_pre" string so that in-progress temporary binaries are not synced. That literal can drift from the temp directory name the file binary providers really use. The skip check should follow the providers' own definition of that name.

In CacheSyncRunnable, the directory visitor lets the root binaries directory through. For any other directory it returns SKIP_SUBTREE when the name contains "_pre", and CONTINUE otherwise. That "_pre" is a bare literal, and it is meant to match the temp directory that the file-based binary providers write to. If the providers rename that directory, the sync quietly starts walking temp files, or stops skipping them. I'll point the check at a shared constant, FileBinaryProviderBase.TEMP_DIR_NAME, and add the import. Copying the literal into a local constant would only move the duplication.

I'm keeping the contains() match and the early return for binariesDirPath unchanged, so only the source of the name changes. I still need to confirm that TEMP_DIR_NAME exists, is public, and holds the value the providers actually use. If it differs from "_pre", the walk's behaviour changes, and that should be intentional. A test should create a temp-named directory under the binaries root and assert that nothing inside it is visited, while ordinary sibling directories still are.